Android Studio flags a redundant-cast warning on nearly every `findViewById` call in the main screen, and on similar calls in the message, add-source, developer and settings screens. Each lookup is wrapped in an explicit cast to the same type the variable already declares. The warnings bury real lint findings, and the style is inconsistent: at least one toolbar lookup in the message screen already has no cast.

I want these lookups cleaned up so the warnings go away and all screens read the same way. The app must behave exactly as it does now, with no change to any screen.

In the main activity's `onCreate`, each view is fetched with a cast to the variable's declared type: `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(LinearLayout)` and `(ListView)`. `onNavigationItemSelected` does the same for the about dialog's `TextView`s and `Button` via `dialog.findViewById`. `onBackPressed` does it again for the drawer, and the adapter's `getView` does it for its `TextView`s, `ImageView`s and `LinearLayout`s via `view.findViewById`. Every cast names the type already on the left-hand side. That is why the IDE reports each one as redundant.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is a generic method returning `T extends View` in newer SDKs. The compiler infers `T` from the assignment target, whether that is a local, an instance field like `toolbar` or `layout_no_messages`, or a static field like `Config.list_messages`. So dropping the cast leaves the bytecode effectively the same. There is still a checked cast to the target type, and a layout id that resolves to the wrong widget class still throws `ClassCastException` at the same point. I'll probably confirm the module's compileSdkVersion is high enough for the generic signature before relying on it, since the message screen already compiling a cast-free `toolbar` lookup suggests it is but doesn't prove every receiver type has the generic overload.

I'm removing the casts rather than suppressing the inspection, because suppression hides the warning but keeps the noise in the code. I'm also not switching to a view-binding approach. That would touch layouts and build configuration, which goes well beyond what is being asked. The narrowest change that matches the SDK's intent is to delete the cast and keep the declared types exactly as they are. The declared type is now what drives inference, so each one has to be left correct.

The edge cases are places where inference has no target, such as a result passed straight into a method argument or chained like `findViewById(...).setX(...)`. Without a cast, `T` would fall back to `View` and could fail to compile, or pick a different overload. In this file every lookup is assigned to a typed variable first, so none of those spots arise. I'll still scan for any chained call before finishing. Null handling doesn't change: the `drawer != null` check in `onCreate` stays, and the unguarded `drawer.closeDrawer` paths behave as they do today.

The same cleanup belongs in the other screens so the codebase is consistent. That means the message activity's buttons, layouts, text views, image pieces and switch, and the add activity's toolbar, URL field and the progress bar and buttons handed to `AddThisSource`. It also covers the dev activity toolbar, the settings activity's `ViewGroup` root, and the settings fragment's `findPreference` result, whose `(Preference)` cast is redundant since `findPreference` already returns a `Preference`. I'll leave the `LayoutInflater` cast on `getSystemService` in `getView` alone. That call returns `Object`, so the cast there is needed.

No behavior is supposed to change, so a unit test has little to assert. The important checks are that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick run through the drawer, the about dialog, the message list, a message detail, adding a source and settings would confirm that each view still resolves to the same widget. An instrumented test that launches the main activity and checks the list and the empty-state layout would give the same assurance for future edits.